Tapping a track in the tracks list does nothing today, because the list is built without any click handling. Users expect a tap on a track to act on it, as tracks elsewhere do, so the list should respond to item clicks.

When the tracks list has no adapter yet, ArgsRunnable builds a TrackAdapter for TYPE_TRACKS with an empty string, null, the tracks, and null as the last argument. That last argument is probably the item click listener, so rows render but a tap has no effect. When an adapter already exists, the code only refreshes items through ArtworkLoader.updateItems, so whatever listener was set at creation is the one that stays. That means the creation path alone needs fixing.

I pass a lambda that builds a callbacks.ItemClickHandler from the activity, fragment.tracks and 0, then calls its d method with the clicked item. The name d is unclear, and I should confirm it is the click handler. I should also check that it looks up the item in fragment.tracks and not in the local tracks copy. A test should show that tapping a row runs the handler for that item, and that the handler still fires after a later items refresh.